The home screen gives no way to reach the collection record, the list of desk orders that have already been paid. Cashiers who want to look back at a paid table order have nowhere to go. What is wanted: the home screen's collection-record entry opens that record. The record should show only the paid desk orders, each with its order number and amount. Tapping an entry should open the order's detail in its paid state. Without this, a cashier cannot check or follow up on a settled table after checkout.

In `MainActivity`, the entries for tables, collect money, orders, free recharge, KouBei and print settings each get `setOnClickListener(this)`. Each also has a case in the click switch that calls `openActivity`. Nothing does this for `btn_collect_record`, so `CollectMoneyRecordActivity` cannot be reached from home. The fix follows the same pattern as the other entries: register the listener and add a case that opens `CollectMoneyRecordActivity`. I'm not adding a separate navigation path, because every other home entry works this way.

The test has to drive a real paid desk order. `SwitchJobsTest` already makes cash payments through `PosServerPayManager.cashPay`, using an inline listener and a counter. I'll pull that into a static helper on `CheckoutCase`. It takes the amount and an order number, where "" means no desk order, and waits for `onPaySuccess`. An error callback fails the test. `SwitchJobsTest` then becomes two one-line calls. The sales-records test can then pay for a specific desk order without copying the listener.

The new test signs in and opens desk orders for T1 and T2, but pays only the first, with "13200". It then taps the record entry and follows to `CollectMoneyRecordActivity`. It should pin down several things. The list holds exactly one row, so the unpaid T2 order is left out. The row shows "订单号：" plus the order number and "金额：132.00". Clicking the row starts `OrderDetailUnPaidActivity` with `order_no` set to that order and `is_paid` true. I haven't yet checked how the record screen filters, formats amounts and builds that intent. Those behaviours need a look, and possibly fixing, if the test doesn't hold.